Text in the characteristics rows, and in several other feature screens such as the pay-in-parts verification banner, gift product cell and review filter overlay, takes its typography from the generic AppTheme. We want these screens to use the Prom design-system typography, so that body, title and caption text match the Prom type scale and the rest of the product. Colours should keep coming from the current theme. Only the text styles should move.

In CharacteristicsComposables, each attribute row draws its name and its value with Text. Both styles come from theme.getTypography(group, themeFlags).getBody(), where theme is AppTheme.INSTANCE and themeFlags is AppTheme.$stable. The colours come from the same theme object: the name uses getText().getSecondary(), and the value uses a valueColor picked in the replace group. That is why the body style is the app-wide one and not the Prom one. I am swapping only the typography lookups over to PromTheme.INSTANCE.getTypography(...) and adding its import. I leave the AppTheme colour calls alone, because colours are not part of this task, and a full move to PromTheme would also mean checking that its colour tokens match.

I keep passing the same composer and themeFlags to PromTheme. That assumes the two themes have the same getTypography signature and that the flags carry the same meaning. This probably holds, but I still need to check it. The same swap of getBody, getTitle and getCaption is being made across the other feature files, and the theme local there is kept wherever colours still use it. A screenshot or UI test should confirm that a characteristics row renders its name and value with PromTheme's body style while the colours stay unchanged.